The view-holder view models derive their greeting text with the static `Transformations.map` helper. That form has been replaced by the `map` extension function on LiveData, and newer lifecycle library versions may no longer compile it. The mapping should use the extension form and behave exactly as before.

Right now `CustomViewHolderViewModel` builds `text` by passing `_index` to `Transformations.map`. That produces "Hello world from section: $it" for each new index value. The sibling `CollapsibleViewHolderViewModel` uses the same pattern. The lifecycle library now offers the `androidx.lifecycle.map` extension on `LiveData` in place of the static helper. Keeping the static call means deprecation warnings, and with newer lifecycle artifacts possibly a build failure.

The fix is small. I swap the `Transformations` import for `androidx.lifecycle.map` and write `_index.map { ... }`. The lambda and the `LiveData<String>` type stay as they are, so observers see the same strings. I make the same edit in the collapsible view model so the two stay consistent. Any other `Transformations` call sites in the project probably need the same treatment.

A test should check that setting the index to 2 makes the observed `text` equal "Hello world from section: 2".